A WFS 2.0 GetFeature request that holds wfs:Query or wfs:StoredQuery children does not surface them through the GetFeature query-expression accessors. Those accessors only match the two fes names, AbstractQueryExpression and AbstractAdhocQueryExpression, yet real requests almost always use Query or StoredQuery. The count, indexed get, array get, insert and remove should all treat these elements as query expressions, returned as QueryType and StoredQueryType, and indexed in document order together with the fes-named ones. Without this, parsed requests look empty and code that handles the request's queries cannot do its job.

Today GetFeatureTypeImpl keeps two names. ABSTRACTQUERYEXPRESSION$0 is the single name used when a new element is written. ABSTRACTQUERYEXPRESSION$1 is a QNameSet that the readers, counters, index lookups and removals match against. That set holds only fes AbstractAdhocQueryExpression and fes AbstractQueryExpression. In the schema, wfs:Query and wfs:StoredQuery substitute for these heads, but the set does not list them. So the store skips those elements, and sizeOfAbstractQueryExpressionArray and the indexed getter miss them.

The fix is to add wfs StoredQuery and wfs Query to that QNameSet. Since every index-based operation already goes through the set, counting, getting and removing will then run over all four names in one ordering. I am leaving $0 alone on purpose, so insertNewAbstractQueryExpression still creates an element named AbstractQueryExpression. The Javadoc that says "both" names needs to say "all" matched names.

The same gap almost certainly exists in the sibling request types. LockFeatureTypeImpl and GetPropertyValueTypeImpl get the same set extension and comment updates. In GetPropertyValue, the single-valued getter and setter find the first matching element. A Query found there is overwritten in place and keeps its own name. New elements are created only when no matched name is present.

A test should parse a GetFeature with a Query and a StoredQuery and check that the document validates. It should assert a size of 2 and cast index 0 to QueryType and index 1 to StoredQueryType, checking their contents. It should then remove index 0 and confirm the StoredQuery moves to index 0. Last, it should check that index 1 now throws IndexOutOfBoundsException.